When I edit an existing education entry, the start-date picker works with the wrong number of years for the degree. When an entry is edited, the degree level is read back from the shown label, and that path stores a different value than picking the degree in the dialog does. Editing a saved entry should give the same date behaviour as choosing the degree fresh, so the dates stay consistent.

showTimeNumber does two jobs. At -1 it blocks the start picker, and otherwise it holds a degree length. selecteducation stores 3, 3, 4, 2 or 5 depending on the choice. shouname_number sets the field from the label text, but it uses the dialog's ordinal position, 0 through 4. So a saved entry labelled 本科 ends up with 2 instead of 4, and 硕士 ends up with 3 instead of 2. Whatever reads showTimeNumber later then works from the wrong length. The 高中 case is worse: it gives 0, which probably feeds a zero-length span into the date logic. The consumers still need checking to confirm exactly how 0 is handled.

The fix is to make shouname_number write the same values as selecteducation: 高中 → 3, 专科 → 3, 本科 → 4, 硕士 → 2, 其他 → 5. I'll also update both comments so the field no longer claims it gets 0..4. Empty or unknown text still leaves the field unchanged, so it can stay at -1. A test should load an entry with each label and check that showTimeNumber matches what selecteducation sets for the same choice.